The Robolectric screen tests share their setup by reaching into each other. MiaoshaMainFragmentTest borrows `seckill` and `text` from MiaoshaHomeFragmentTest. ShoppingCenterActivityTest borrows `account` and `text` from NiuNiuAccountFragmentTest. Each fixture repeats the same steps: start the stub backend, reset it, seed the stored WeChat openId, build StartActivity, idle until the login lands, and clear the started activities. Tests that need to know which screen opened poke at shadows directly. I want one shared, per-test way to start the app, open a tab or screen, read text and check what was started, so the test classes stop depending on one another.

Right now `MiaoshaHomeFragmentTest.seckill(openId)` runs the whole start-up. It calls Backend.start and Backend.reset, blanks `Config.user_wx_openid`, and writes `lm_login_wx_open_id` into the shared preferences. It then builds StartActivity through Robolectric and idles until the header has 9 children and the openId has been applied. Last, it clears the next started activities. `NiuNiuAccountFragmentTest.account` repeats the same start steps, then goes to the account tab by replaying the intent from `goToAccount`. Each class also defines its own `text` helper. MiaoshaMainFragmentTest imports `seckill` and `text` from the home test, so one test class depends on another's static fixture.

I'll move this into a single JUnit rule, `Screens`, that every test class declares as a `@Rule`. It will have three entry points. `start(openId)` gives a StartActivity controller, `tab(openId, tabId, readyViewId)` waits on a view that the caller names, and `open(cls, intent)` opens another activity. It will also have two static helpers: `text`, for both a View and an Activity, and `started(activity)`, which returns the class name of the next started activity. I prefer a rule to a shared static utility class because a rule can own teardown: it can track the activities it built and close them after each test. Static helpers can't do that.

There is one change in meaning. The home-page readiness check, 9 header children, no longer belongs in a generic `start`. So `roundsFillHeaderAndPagesAndTheNextRoundIsCountedDown` now asserts the count of 9 itself. `start` probably has to idle until the openId is applied and the seckill rounds have arrived; that needs checking against how the rule waits. The header also runs scrolls of its own. Before the snap test runs, the main looper needs to idle for a second so those scrolls finish and don't fight the drag.

In this file I'll replace `seckill(...)` with `screens.start(...).get()`. The `shadowOf(...).getNextStartedActivity()` check becomes `started(s)`, and the imports change to match. The tests should still hold as they are now. Page 0 shows "已结束" with its button disabled. An unbound grab opens BindWeixinDialog. A user with too few NB gets CashNotEnoughDialog, and its wall button starts NbBonusWallActivity.